When a circuit feeds a gate's output back into its own inputs, as in latches built from NOR, NAND or OR gates, simulation recurses endlessly instead of settling. Feedback loops should work, with the looped output keeping its current value for that pass. Separately, copied gates get their pins placed for the wrong rotation.

Right now `ejecutarLogicaInterna` in Nor sets the `ejecutandose` flag and then pulls values from its two incoming cables. Pulling those values can re-enter upstream gates. In a loop the path leads back to this same Nor, which starts over and recurses without end. The flag is already set on entry, and Nand uses it so that `valorEntradasCambiado` ignores notifications while upstream recomputes. The simplest fix is to return early when `isEjecutandose()` is already true, so the loop is cut there and the output cable keeps its previous value for this pass. Or and Nand get the same guard. So do `ejecutarComponentesAnteriores` in Componente and ComponenteDefinido, whose `simulacionCompletada` check does not cover re-entry within a single pass.

The copy method calls `posicionarPatillas` before `grados` is set, so the copy's pins are laid out using whatever the constructor left. I move the call after the assignment.

A test should build an SR latch from two Nors, run it, and check that it finishes with stable outputs. Another test should rotate a Nor, copy it, and compare the pin positions of copy and original.